The multi-flow checker, and several nearby classes, still wrap every read of a module parameter such as "multiFlowTable" in an explicit (String) cast, even though the parameter lookup already gives back a String. The compiler and IDE flag these as redundant, and they make it look as if the value could be something other than a String. I want these leftover casts gone from the multi-flow code and the related checkers, handlers and beans, so the code is easier to read and warning-free. Runtime behaviour must not change at all.

Today MultiFlowGlobalChecker reads the flow table name in many places with param.getModuleInfo().getParam().get("multiFlowTable"), or module.getParam().get(...) and srcModule.getParam().get(...), and each time wraps the result in (String). The value goes either straight into entity.getData(...), into a local String tableName, or into a StringBuilder that builds an update statement clearing tarId. The casts do nothing at run time. They are just noise, and they imply that the map hands back a plain Object.

The cause is probably that getParam() now returns a map typed with String values, so the cast has become redundant and shows up as a warning. The clearest evidence is where the result is assigned to a String tableName: once the cast is gone, that assignment only compiles if get(...) is already typed as String. Because of that, I will let the compiler confirm the change rather than trusting my reading of it. I could also pull the repeated lookup into a small helper, since the same expression appears about eight times. That would mix a refactor into what should be a no-op cleanup, though, so I keep the call sites as they are and only drop the casts.

Edge cases need some care even though the change looks trivial. The first is overload resolution on getData. If SqlEntity had both a getData(String) and some getData(Object)-style overload, removing a cast could in theory change which method is picked. With a String-typed argument the same String overload is chosen as before, but that is worth a quick look. The second is the update statement built by concatenating " update " with the table name. With or without the cast, a null parameter still concatenates to "null", so the resulting SQL is unchanged in every case. The containsKey guards around most of the lookups stay exactly as they are. One path, the branch that loads the entity before undoing target modules, calls getData without a nearby containsKey check, and I leave its behaviour alone.

Other files carry the same pattern and should be cleaned in the same sweep so the codebase is consistent. AcIntercoChecker does the same with "acMultiFlowTable", TradeModuleBean and MacModuleBean do it with "multiFlowTable", and FinanceHandler does it with mainFooter, depoAppFooter, aiTable and invDepoSetFooter. Some neighbouring casts become redundant for the same reason and go too: the Boolean cast on getDataOrDefault, the String cast on the request parameter map, the cast on the EJB lookup that already takes the class, and the EditTableModel cast on eTable.getModel(). Each of these probably relies on a generic or narrowed return type, so the build is the check that they really are redundant.

I won't touch any logic. The split-ratio checks, the duplicate-field check on "flowId, tarBeId, tarModule", resetting tarId to 0 for new records, and the isLastMultiFlowTran and isMidMultiFlowTran calculations all keep their current flow. Only the expression that names the table gets simpler.

For testing, a clean compile with no new warnings is the main signal, because a wrong assumption about a return type shows up as a type error. Beyond that, the existing multi-flow save, check and undo paths should behave identically. A record with a populated flow table should still be found and checked. A module without the "multiFlowTable" parameter should still skip the checks. The undo path should still produce the same update text that resets tarId for the source module's flow table.